This lambda class reaches core Compose values through short static fields whose meaning is unclear: the composer's empty-slot sentinel, the density and font-family-resolver locals, the base modifier, the equality policy for new state, the default vector fill type, and the typography local. Readers have to guess what each one is, and the comments repeat the guess. These reads should go through the named public Compose accessors so intent is obvious. Sibling Compose files are being moved the same way. Behaviour must not change: remembered slots, state and icon building work as before.

Today ContentLambda2.h takes its empty-slot marker from L.l_2.a and compares every composer.K() result against it by reference. Some branches read density and font family resolver with composer.l(w0.l0_2.f) and composer.l(w0.l0_2.i). They start modifier chains from X.l_2.b, create the viewport holder with L.c_2.M(new Q0.j_2(0L), L.S_2.u), seed the CleaningServices icon with k0.z_2.a, and get the label style from composer.l(I.J_2.a). Each of these is one well-known Compose value, but nothing at the use site says which. One comment even has to explain that the style comes from "the object composer.l returns for I.J_2.a".

The fix is to name the values at the point of use: Composer.Companion.getEmpty(), CompositionLocalsKt.getLocalDensity() and getLocalFontFamilyResolver(), Modifier.Companion, SnapshotStateKt.structuralEqualityPolicy(), VectorKt.getDefaultFillType(), and TypographyKt.getLocalTypography(). I am using fully qualified names here rather than new imports. That keeps the change local to the expressions, and the file already qualifies things like androidx.compose.ui.Modifier inline. Other files in the same sweep change their imports instead: ChannelScreens replaces its L.l_2 and I.J_2 imports, and NavIconComposable replaces I.J_2. Those files are import-based, and inline qualification fits this one. I could add a local alias or wrapper helper instead, but that would just move the unclear indirection somewhere else.

The main thing to get right is identity. `slot == empty` is a reference comparison, so Composer.Companion.getEmpty() must return the exact object the composer writes into unused slots. If it did not, every remember-style block here would rebuild each pass. For example, the viewport holder would be recreated and the two lambdas that capture it would stop sharing state. The same applies to the composition locals: composer.l looks up by key identity, so getLocalDensity() and the other getters must return the same key objects the provider used. Modifier.Companion and structuralEqualityPolicy() are singletons, so swapping them in should not change chaining or equality. getDefaultFillType() returns an int, which matches the local's type. All of this is probably true of the named accessors, but it is the assumption the change rests on, so I'll confirm it for each one before relying on it.

I am leaving the layout direction read as composer.l(w0.l0_2.l) for now. Nothing else in this pass touches it, and it probably deserves the same treatment later. The comment above the label style also needs rewording so it names LocalTypography instead of I.J_2.a. The comment on the empty marker already describes it as the marker slots are compared against, so it can stay. The composer group keys, the arguments to I.H_2.b, and the padding values on paddedModifier stay exactly as they are.

Beyond this file, the sibling classes need the same substitutions. ItemContentLambda uses L.l_2.a and L.S_2.u in the same patterns. NavIconComposable uses X.l_2.b and k0.z_2.a, along with alignment and arrangement values. ChannelScreens replaces its l_2, S_2, J_2 and l0_2 imports and drops v.g_2. Any remaining references to these old fields elsewhere still need a look, so the project ends up consistent.

A test should check that nothing observable moves. On recomposition, the remembered viewport holder must be the same instance, not a new one. The minimum-text-size branch must still reuse its slot and re-create only when textSize changes or the slot is empty. The CleaningServices icon must be built once and cached. The uppercase label must still render with the labelSmall style and the same padding. A recomposition count or an instance-identity assertion on the remembered objects would catch a sentinel mismatch right away.